The user-list row in the room screen wires its seven action buttons to `RoomActivity` handlers named only by number: `onUserListButtonPressed1` through `onUserListButtonPressed8`. To know what a button does, a reader has to trace the number to the behaviour, and the adapter's comment just says button 1 goes to "the eighth handler" for the current user. I want every handler named for its action (profile, gift, private chat, public chat, report, kick, ban, hide self) so the adapter, the activity and the tests read plainly. Click behaviour must not change.

Today `RoomUserListAdapter` sets a click listener on each of `button1Lay` through `button7Lay`. Each listener casts `instance` to `RoomActivity` and calls a numbered handler. Button 1 splits on whether the row's `m_nUserId` equals `Utility.user.getmUserid()`: for other users it calls handler 1, and for the current user it calls handler 8. Button 5 passes `null` rather than the user. In `RoomActivity` most of these handlers are empty. Handler 5 shows the thank-you toast for a report, and handler 8 forwards to `guanzhong_imgOnClickListener.onClick(guanzhong_img)`, which probably toggles the user's hidden state. The numbering is the whole problem: nothing in the names tells you any of this.

I'll rename each handler after what its button means. 1 becomes `onUserProfilePressed`, 2 `onUserGiftPressed`, 3 `onUserPrivateChatPressed`, 4 `onUserPublicChatPressed`, 5 `onUserReportPressed`, 6 `onUserKickPressed`, 7 `onUserBanPressed`, and 8 `onHideSelfPressed`. I'll also rename the parameter from `m_nUserInfo` to `userInfoEx`, since it holds a `UserInfoEx` and not the inner user info. I'll update the button-1 comment so it says the current user's tap toggles hiding rather than pointing at a handler number. I'm not adding an interface or a listener abstraction. The adapter already casts directly to `RoomActivity`, and a pure rename keeps the behaviour identical while making the call sites readable.

The edge cases stay exactly as they are. The self-versus-other branch on button 1 is untouched, and button 5 still passes `null` to its handler; its existing comment still holds. The toast text and the `guanzhong_img` forwarding keep their bodies and only move under new names.

Every caller and override has to move with the rename, or compilation breaks. That means the adapter, `RoomActivity`, and `RoomUserTest`, whose test subclass overrides handler 2 to capture the user. That override has to become `onUserGiftPressed`. I should search the project for any other `onUserListButtonPressed` references, such as other subclasses or layout wiring, before finishing. The existing test should still show that pressing button 2 delivers the row's `UserInfoEx` to the gift handler. A similar check would be worthwhile for button 1, asserting the profile handler for another user and the hide-self handler for the current user.